The home screen cannot get its view models from the application's Hilt view model map, so view models that need injected dependencies cannot be built there. It should obtain them the same way as the other Hilt-backed screens, from the component of the host activity.

HomeFragment extends ScreenFragment directly, so HomeViewModel is probably built by the fragment's ordinary default factory, which cannot build injected view models. The other home list fragments are moving to a shared Hilt-aware base in the same package. That base joins the activity's component the way the generated Hilt_* bases do and overrides defaultViewModelProviderFactory. HomeFragment should extend it too. It is in the same package, so no import is needed, and the old ScreenFragment import goes.

I could annotate each concrete subclass with @AndroidEntryPoint instead. That would mean the Hilt plugin rewrites every subclass's superclass. The home screens inject no fields, so all they need is the component and the factory, and the shared base covers every subclass at once. This also matters for HomePanelFragment, which gets HomeViewModel through viewModels with requireParentFragment as the owner. That lookup probably uses the parent's default factory, so the parent must provide the Hilt one. One thing still needs a look: the host activity must itself be a Hilt entry point, or generatedComponent will fail. A test should check that HomeViewModel resolves under a Hilt-hosted activity and that the child panel gets the same instance as the parent.